The promotions screen's view model still depends on an old promotion repository with a different import path and a `fetchPromotions` call. The rest of the app now uses the shared promotion repository in the customer-app repository module. The screen should be moved onto that shared repository so the app builds against one repository and loads promotions through the account-aware lookup.

Today `OffersAndPromotionsViewModel` imports `PromotionRepository` from `app.promotion` and calls `fetchPromotions()` inside `viewModelScope.launch`. It sets the loading event to true first. A `Result2.Failure` posts an error event, and a `Result2.Success` pushes `result.body` into the promotions event. The shared interface under `org.seldenia.customerapp.repository.repositories.promotion` exposes only `getPromotionsForAccount()`, which returns `Result<List<Promotion>>`. `BillingViewModel`, the factories and the implementation are all moving to it, so this view model would no longer resolve its dependency.

I'll swap the import and the call and keep the `when` branches. The return type is the same `app.account.session.Result` aliased as `Result2`, so the branches still match. One behaviour to note: the implementation returns a Failure early when no billing account is selected, and this view model already shows that as the error event. A test should stub `getPromotionsForAccount` for both outcomes and check the error and promotions events. The DI wiring and factories that build this view model still need a look.